The flag endpoint classes, ContextualStylingFlags among them, are padded with single-use local variables that only pass a value along. That makes small classes harder to scan. Tidy them into direct expressions so they read cleanly, with behaviour unchanged.

In ContextualStylingFlags the constructor builds a CoreMapsConfig into a local only to wrap it in a LazyValue. isSdkMapVariantLoggingEnabled stores the cached flag's Boolean in a local, then unboxes it. get() copies holder into a local before reading instance and casting to FlagSupplier. None of these locals is read twice or gives the value a more useful name. Sibling endpoint classes such as GenericFlags, MapRendererFlags and NavSdkSupportFlags have the same pattern, so I am cleaning them together for consistency.

I am inlining each local. Evaluation order and the calls stay the same: same constructor argument, same cachedBooleanFlag(6, "ContextualStyling__log_configured_sdk_map_variants", true) call, same cast. A null from get() would still throw on unboxing, just as before. In siblings that used a BooleanFlag local, the import becomes unused and should go. I am not adding any tests because behaviour is unchanged. Existing tests and a compile check should be enough.